The chat detail tests copy the same scaffolding in more than one place. The card-tap test and the card-display test each carry their own helpers for building a message between the signed-in user and 李娜, opening the chat with those messages, and finding a laid-out row. The card-display test also repeats the sign-in, stub server and chat-clearing setup that the shared chat test base already handles. These copies have begun to drift apart, for example in how the activity is opened. I want one shared version of these helpers so every chat test prepares and opens the chat the same way.

Today the card-tap test, which already extends ChatTestBase, has its own private helpers. One is a `sent(mine, time)` extension that fills in sender, recipient, participant types, send type, status Sended and delivery time. Another is `openChatShowing`, which feeds the messages through ChatSessionDataWrap, opens ChatDetailActivity with its intent, idles until the fragment holds every message, and then measures and lays out the recycler view. The third is `rowAt`. The card-display test has near-identical copies of all three, and its own `@Before` and `@After` that start the stub server, sign in, look up lina and clear the chat. Its opening path also differs: it calls `setup().get()` on the activity controller directly, not the base's `open`. The two `sent` copies differ only in the deliveryId prefix, "tap-" against "card-".

I'll move the three helpers into ChatTestBase as protected members and have ChatCardsTest extend the base. That lets me delete its duplicated setup and teardown, which probably matches what the base's lifecycle already does; I still need to confirm that the base clears lina's messages and the session data in the same way. Opening through the base's `open` gives both tests one launch path. I'll use the "card-" prefix for deliveryId. The tap tests should only depend on the id being unique per time, but I need to check that none of their assertions look for "tap-". The base needs new imports: idleUntil, ChatSendType, ChatStatus, ParticipantType and ChatPostMessage.

I'm keeping the behaviour the same, not redesigning anything. The helper still idles until `messages.size` equals the number passed in, and it still lays out at 1080 by 6000 so that `findViewHolderForAdapterPosition` finds every row. There are no new tests to write. What matters is that both existing test classes still compile and pass unchanged against the shared helpers, with the tap and card assertions untouched. Leftover unused imports in the two subclasses can be tidied afterwards.